The quotes-language callback on the add-text screen is written against the unclear xb types f_2, c_2 and r0_2. It reads the response body through a bare field called b. The related background and drip image callbacks are moving to Retrofit's standard Callback, Call and Response types. This callback should use them too, so the networking code compiles against one consistent, readable API and keeps its current behaviour.

Right now QuotesLanguageCallback implements xb.f_2 and takes xb.c_2 and xb.r0_2 in onResponse and onFailure. It reads the payload through response.b. When b is non-null, it stores getData() into owner.quotedLanguage and takes the id of the first Datum as owner.languageId. onFailure only logs "quotesResponce". The neighbouring callbacks are switching to retrofit2.Callback, Call and Response. If this class keeps the xb interface, it probably no longer matches the type the caller passes it to, and it stays hard to read.

I'll change the class to implement Callback<QuotesLanguageModel> and import Call, Callback and Response from retrofit2. The parameter types change to match, and every read of response.b becomes response.body(). Inside the branch I call body() several times instead of keeping a local. That matches how the sibling callbacks are written, and Retrofit returns the same object each time. The logic itself stays the same. The null check on the body and the quiet failure path with no loader or toast are unchanged. So is the existing edge case: an empty data list still makes get(0) throw IndexOutOfBoundsException. That is out of scope here, but worth a follow-up. A test should check that a non-null body with one datum sets quotedLanguage and languageId, and that a null body leaves both untouched. I still need to look at the place that builds this callback and enqueues the call, to confirm it passes a retrofit2 Call.